Saving form data trusts the table name the request sends for each form (the FORMID_TABLENAME parameter) and writes the values there, even when it is not the form's own table. A request can put a form's fields into some other table, such as a related table. Saving should be refused with a form error when the table name does not match the form's definition, and nothing should be written. Two smaller faults come with this. Field-change history is recorded against the first FORMID, not the form that produced the dataId. Attachment data is dropped whenever any upload key overlaps an existing one.

Both save paths in FormDataServiceImpl loop over the forms loaded by formService.multiForms(formIds). They read the target table with paraMap.get(formId + "_TABLENAME")[0] and pass it straight to setExecuteSqlAndData together with the form's dbIdentifier. The Form entity already knows its table through getTablename(), but that value is never consulted. Whatever the client posts decides where the SQL goes. The new test posts FORMID=F5_FORM with F5_FORM_TABLENAME=F5_REL. I expect today's code to build the insert against F5_REL, not F5_MAIN.

The fix I want is to compare the posted name with form.getTablename() ignoring case and throw HorizonFormException when they differ. I need the check in both places where the table name is read, right before setExecuteSqlAndData. Another option is to drop the parameter and always use form.getTablename(). That would quietly accept a bad request, and the parameter may still matter to existing pages, so I'd rather fail loudly. Case-insensitive comparison seems right because database table names are usually case-insensitive and the front end may post a different case. I throw before setExecuteSqlAndData runs for that form. The statements are probably executed later from dataMap, so nothing should reach the database. The test still checks this by asserting F5_MAIN has no row titled "F5 elsewhere". That check does not cover any earlier form in the loop whose data was already queued.

While in this method I noticed the history save. It calls formFieldModifyService.save with paraMap.get("FORMID")[0], but the dataId it passes comes from whichever form branch set saveResultMap's "dataId". When several FORMIDs are posted and the main form isn't first, history is recorded under the wrong form. I'll keep a local dataFormId, set next to the dataId, and pass that. It stays null only if no form produced a dataId. In that case the dataId is also missing, so the two stay consistent.

The attachment merge in the file-handling part has a real bug too. The loop appends to an existing sysdbMap entry when the key is already there and sets flag to false. Only when flag is still true does it putAll the whole uploadFileDataMap. So if even one key overlaps, every non-overlapping key from the upload map is lost. I'll handle each key on its own: append when present, otherwise put the entry's value. That makes flag unnecessary.

For the callers, the exception surfaces through the controller. In the MockMvc test it arrives wrapped in NestedServletException, so the test asserts the cause is HorizonFormException and fails if no exception is thrown. I still need to check that existing forms always post a TABLENAME equal to their definition. A page that posts an alias or a schema-qualified name would now be refused. The test should pin down two things: a mismatched table name is refused with the form exception, and no row lands in the form's own table. The existing F5 save tests should keep passing unchanged.